The delete panels (defects, requirements, schedules, user groups and others) reach the tree's read-only check and node removal through the report service, even though these are tree-model operations. Callers should reach them through the tree-management service, so tree upkeep after a deletion has one clear owner.

After a successful delete, this defect panel asks ServiceLocator.getReportService().isReadOnly((short) 9). If that returns true, it calls deleteNodesOnServer on the toolbar, because the lock was lost during execution. Otherwise it looks up each selected node in AppSettings.reportIndex, calls getReportService().removeNode((short) 9, defect), detaches it from its parent and refreshes. The read-only check and the node removal belong to the tree manager, and the service locator now exposes that through getTreeManager. I'm routing both calls there and keeping the same type code 9 and the same arguments. The rest of the control flow stays as it is: deleteNodesOnServer in the read-only case, and in the other case the skipped entries and the per-node detach.

The sibling delete panels, which use codes 1, 2, 4, 5, 6, 7, 8 and 11, need the same switch. If any caller is left on the old service, it probably fails to compile or works against a different instance. getTreeManager probably has to offer isReadOnly(short) and removeNode(short, FilterableTreeNode) with the same meaning, so I still need to check what that service does. A test should pin down two things for code 9. When isReadOnly is true, only deleteNodesOnServer runs. When it is false, each defect goes to removeNode on the tree manager and is detached from its parent.